Several scan classes name local variables with the m prefix, which is meant for member fields. Examples are the Tuner handle in the DTV scanner and the player API handle in the scan proxy. This misleads readers about scope. Rename these locals to match the convention, with no change in behaviour.

In the DTV scanner, the scan setup fetches Tuner.getInstance() into a local named mTuner. It reads the current type with getTuner(). If that type differs from antennaType, it later calls setTuner(antennaType). The m prefix suggests a field, so anyone reading the later setTuner call may look for a class-level tuner that does not exist. The same pattern appears in getTunnerMode in the abstract base model, and twice in the proxy's setInputSource and getInputSource, where mPlayerApi is really a local.

I'll rename these to plain tuner and playerApi and touch every use within each method. I'll keep it a pure rename: no caching of the singleton in a real field, no logic changes, and no cleanup of the misspelled getTunnerMode, since callers may depend on that name. Before renaming, I still need to check that no field named tuner or playerApi exists that the new locals would shadow. Behaviour stays the same, so existing scan tests only need to keep passing after a compile.